The `/kozem validate` command can start a validation run, export, or run the content audit. Once a run has started, though, there is no way to see how far it has got, stop it, or read back its results. Operators need `/kozem validate status`, `/kozem validate cancel` and `/kozem validate report`, and tab completion should offer them, so that a long smoke run can be watched and managed from in game.

Today the command handles `export` and `contentAudit` with an optional `status` argument. Any other non-empty argument list makes it throw a CommandException that carries the usage string. A bare call with no arguments starts a run. Since the smoke suite now runs as named checks (registries, removal review, runtime export coverage), a run lasts long enough that an operator wants to look at it while it is going. I'll add three single-argument branches, `status`, `cancel` and `report`, that hand off to methods on `TestRunner.INSTANCE`. The command stays a thin dispatcher, and the runner owns the state of the run. Those runner methods probably still need writing, and they have to behave sensibly when there is no run, or it has already finished, rather than throw.

The new branches must match exactly one argument, case-insensitively, and must sit before the `args.length != 0` guard so the usage error still catches everything else. `contentAudit status` keeps its own two-argument path, and the bare `status` must not collide with it. I'll update the usage string and the first-argument completions to list the new subcommands. A test should check that each word reaches the runner, that extra arguments still produce the usage error, and that completion offers all five words.